The scooter abnormal screens are moving to the shared scooter card layout, which uses different names for its parts. The fragment that binds scooter abnormals with their action buttons still targets the old detail layout and its old view names, so it no longer fits the base detail fragment or the layout. It should bind to the card layout and keep its behaviour: the same title, subtitle and updated-time text, the same warning marker rule, the same image loading, and the same button labels, visibility and click actions for warnings, errors and learning items.

Today ScooterAbnormalActionsFragment overrides bindAbnormal with LayoutScooterAbnormalDetailFragmentBinding. It writes the token into content.title, the description into content.description and "<prefix> - <time>" into content.updatedTimeText. It shows content.warningIcon only when getDetails returns Severity.WAR, loads the image into content.image, and routes buttonLeft and buttonRight by subtype. The layout behind that binding is being replaced by the card layout, whose generated class is ScooterCardBinding. The sibling ScooterAbnormalDetailFragment is moving to the same binding, so AbnormalDetailFragment probably now passes ScooterCardBinding to bindAbnormal. If so, this override no longer matches and will not compile until it follows.

The mapping from old names to new follows the card's structure. The nested content block becomes infoBlock. Within it, title stays title, description becomes subtitle, updatedTimeText becomes value, warningIcon becomes badge and image becomes icon. At the top level, buttonLeft becomes primaryButton and buttonRight becomes secondaryButton. iconView keeps its name. I use the same mapping the sibling fragment uses, so both screens read the card the same way. I keep this a pure rename instead of restructuring the branches or adding view helpers on the base class. The point is to move to the new layout without changing behaviour, and a rename is easy to check against the old logic line by line. I still need to confirm that the new widgets have compatible types. loadImage takes an AppCompatImageView, so infoBlock.icon must be one. value and subtitle must accept setText with both a CharSequence and a string resource. badge only needs a visibility setting.

The behaviour I must keep is subtle in a few places. secondaryButton's visibility is set before the subtype branches. That keeps it hidden for warnings and learning items and shows it only for ScooterError. Any subtype that matches none of the branches keeps primaryButton's text from the layout and gets no click listener. Because of that, the card's default text on primaryButton now shows for such subtypes, and I should check that it is sensible. For learning items, getAuthResult is called once for the label and again at click time, so the action can differ from the label. I leave that as it is. iconView still triggers onPrimaryAction. A null abnormal still returns early and leaves the card as inflated.

Beyond this file, the base class signature, the layout XML and the sibling fragment have to agree on ScooterCardBinding. Any other subclass of AbnormalDetailFragment, or other code that still references LayoutScooterAbnormalDetailFragmentBinding or its view ids, still needs a look. The import of R stays, and the string resources used for button labels and the time prefix are unchanged.

A test should bind one abnormal of each subtype and check the following. A warning shows primaryButton with warningActionText and onPrimaryAction, and secondaryButton is gone. An error shows errorPrimaryText wired to onSecondaryAction and errorSecondaryText wired to onTertiaryAction. A learning item labels primaryButton from getActionLabel and hides secondaryButton. The test should also confirm that badge is visible exactly when getDetails returns Severity.WAR, and that value reads "<prefix> - <formatted time>".